The explore-area list adapter no longer builds against the reworked adapter base. Its item click guard and its layout inflation call members that no longer exist under those names. It needs to compile again and keep debouncing rapid taps, the same as the other explore and attention adapters.

Right now MainExploreAreaAdapter's item click listener returns early unless canClick() passes. onCreateViewHolder inflates item_main_explore_area through mInflater. Elsewhere the shared base is moving to shorter field names like inflater, data and listener. Click throttling is also moving out of per-adapter or base helpers into a shared utility in com.jalnorex.common.utils. MainExploreAdapter, MainExploreSpanAdapter, MainAttentionLiveAdapter and MainHomeLiveView are all being moved to ClickThrottle.allowClick() at once. If this adapter stays on canClick and mInflater it probably breaks the build. Making those two names work again locally would split the throttling into separate clocks.

So I'll import ClickThrottle, call allowClick() in the listener and read inflater from RefreshAdapter. The tag-to-position lookup stays as it is. Edge case: since the throttle is probably global, a tap in another adapter just before this one may suppress it, which seems intended. A test should check that two fast taps fire the item callback once, and that holders still inflate the area layout.